The merchant fragment response adapters build their fragment objects with named arguments, so they depend on each constructor's parameter names. I want them to pass values by position in declaration order instead. Parsing and missing-field errors must behave exactly as before.

In MerchantHomeFragmentImpl_ResponseAdapter, the return builds MerchantHomeFragment with named arguments: __typename, id and user each fall back to throwing FragmentUtil.missingField, and merchantSettingsFragment passes through without a check. The sibling adapters for settings, documents, payment link, requested terms and savings use the same named style, so they all need the same change. My aim is to stop the adapters depending on parameter names and rely only on the constructor's parameter order. I am keeping the elvis-throw fallbacks where they are, so no required-field check is added or lost.

The risk with positional arguments is silent swapping. If id and user have compatible types, a wrong order still compiles and puts values in the wrong properties. So I need to check each call against the constructor's declaration order. A test should parse a full response and assert that every property holds its own value. It should also confirm that a missing __typename, id or user still throws, and that a missing settings fragment still gives null.